The test helpers in LoginActivityTest for starting an activity from an intent, launching the app, and polling until a condition holds are package-private. Other test classes in the same package can reach and depend on them. They should be internal to this test class, so it stays self-contained and can be changed freely.

LoginActivityTest has three static helpers. start builds and sets up the activity class named by an intent's component through Robolectric. launch resolves the package's launch intent from the package manager and passes it to start. waitFor polls a BooleanSupplier, sleeping 50 ms between checks, for up to 100 tries. All three have default access. That leaves them open to any class in the package, which muddies the test's boundaries and invites coupling across test classes.

The narrowest fix is to mark each of them private. It changes no behaviour. Moving them into a shared utility class is the other option, but nothing signals that other tests want them. Before I do this, I still need to search the test sources for outside callers of start, launch or waitFor, because any such caller would stop compiling. No new test is needed. A clean compile and the existing tests passing are enough to confirm it.